In the course action popup, the adapter that fills the action list is held in a local called `userAdapter`. It holds `Action` items, not users, so the name misleads anyone reading or changing this setup. The local should be named for what it holds, with no change in behaviour.

In `PopMyCourseActionView`, the setup code finds the `rv_action_view` RecyclerView and gives it a vertical `LinearLayoutManager`. It then creates an `ActionAdapter` and stores it in a local named `userAdapter`. After that it attaches the adapter, loads `actionData` with `replaceAll`, and wires up `itemClickListener`. The adapter is the inner `ActionAdapter`, built on `BaseRecycleAdapter<Action, ...>`, so "user" has nothing to do with it. The name was probably carried over from a similar user-list popup. I'll rename the local to `actionAdapter` so it matches its type and data.

The variable is local to this method, so the rename only touches its four uses here: the declaration, the adapter assignment, `replaceAll`, and the listener assignment. Nothing outside the method refers to it. Layout, data loading, and click handling stay the same. No new test is needed beyond confirming it compiles and the popup still lists the actions and responds to taps.